The config settings classes reach the object pool and the hash helpers under inconsistent package and class names, so they no longer line up with the utility library's current layout. TextSettings and its siblings need to use the library's current pool and hash utilities while keeping their hashing behaviour.

TextSettings imports ObjectPool from lib.util.collection and builds its hashCode through Hashes. It starts from 23, folds in first and second with hashInt, then folds in name and child with hashObject. Sibling classes show the same drift in other forms. Some import from lib.util.collections, some call HashUtil.hash, and some call an untyped Hashes.combine. I want one pool package, lib.util.pool, and one helper, HashCodeBuilder, across the config classes. I am keeping typed calls (hashInt, hashObject, hashBoolean, hashFloat) rather than a single overloaded combine, so each field's type stays visible.

In TextSettings this is only a rename. The seed, field order and choice of typed call stay as they are. Whether the hash values stay the same depends on HashCodeBuilder matching the old Hashes maths, which still needs a check. The unset -1 numbers and a null name or child must still hash without throwing. A test should check that equal TextSettings give equal hashes, including the case with no child.